The sccheck classes read their defaults (explorer skip, ports, logging, wait counts) through the old sccheck-specific properties class. They should use the shared cfgchk properties utility, so that one properties implementation serves both tools and the old copy can be retired.

ExplorerWrapper keeps a field obtained from SCProperties.getSCProperties(). In its explorer logic it calls the static SCProperties.booleanFromProps("EXPLORER_SKIP", false, props) to decide whether to skip a fresh explorer run. The same pattern appears in ClientThread, ClientProtocol, SccheckClient and SccheckServer. Since the project is consolidating on com.sun.cluster.cfgchk.utils.CfgchkProperties, I switch the field type and the static helpers over to it.

The API has the same shape: a getter with no arguments, a getter that takes a path, booleanFromProps and intFromProps. So this is an import plus a rename, not a redesign. I leave the EXPLORER_SKIP key and its false default as they are. I should check that the no-argument CfgchkProperties getter returns the instance that SccheckServer or SccheckClient loaded from /etc/default/sccheck. I should also check that booleanFromProps still tolerates a null props and returns the default. A test should confirm that EXPLORER_SKIP=true is still honored, and that a missing file falls back to false.